Our hand-written JSON adapters (for country, account, listing product count, color option and others) still extend and call types from a placeholder package instead of the real Moshi library. As a result they cannot be registered with the app's Moshi instance, and their error reporting for bad payloads does not come from Moshi. The adapters should be built on Moshi's own public types so they plug into the normal Moshi setup. Behaviour must stay exactly as it is today: a JSON null for a required key fails at once and names that key, a missing key fails after the object closes, and unknown keys are skipped.

Today CountryRemoteJsonAdapter extends a JsonAdapter imported from a package whose purpose is unclear. It takes a Moshi from the same place, and its fromJson override takes a JsonReader2. Null and missing-key failures go through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The parsing logic is sound. It reads the object, dispatches on reader.selectName(options) over nine keys, and throws at once when a required value is an explicit null. It skips unknown names and their values. After endObject it checks every local for null and throws missingProperty for the first absent one, in declaration order from title through isBooztpayEnabled. The problem is only the types it is written against. They are not Moshi's, so Moshi cannot accept this class as an adapter.

The fix I want is to point the adapter at com.squareup.moshi directly: JsonAdapter, JsonReader, JsonWriter and Moshi. The override becomes fromJson(reader: JsonReader), because Moshi's abstract method takes a JsonReader and nothing else will count as an override. I considered leaving the imports alone and making the placeholder names aliases of the Moshi types. I rejected that because it keeps an extra layer that hides what the adapters really depend on, and every adapter would still read as if it used a private API. Returning a non-null CountryRemote where Moshi declares T? is a legal narrowing in Kotlin, so that signature can stay.

For the error helpers I plan to use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, passing the same property name, JSON name and reader as now. That is what Moshi's own generated adapters call, so the JsonDataException messages and paths should match what codegen would produce. Writing my own helpers is the alternative. I'm choosing Util because it keeps the messages consistent with generated adapters elsewhere, though it is an internal package and could shift between Moshi versions, so the dependency version is worth pinning. The argument order stays untouched, which matters most where the two names differ, as in the account adapter's currencyCode/currency pair.

Some names stay imported from the placeholder package: JsonAnnotations, StringOptions and stringWithMarker. That is only safe if they line up with what Moshi expects. moshi.adapter(type, annotations, fieldName) needs a Set of annotations, so JsonAnnotations.NONE has to be one. selectName needs a JsonReader.Options, so I still need a look at whether StringOptions produces one. The toJson side of this file will take Moshi's JsonWriter after the import swap, and it also needs a check that it compiles and writes the same keys.

The same swap applies to the other adapters. AccountJsonAdapter also needs Moshi's ToJson annotation. ListingProductCountRemoteJsonAdapter and ColorOptionRemoteJsonAdapter need the same import, signature and helper changes, and there are probably further files in the same state. Once all of them are done, nothing should still import JsonReader2 or JsonUtils. I'll search for any stragglers, including wherever these adapters are registered, which may still go through MoshiBuilder.

Tests should pin down behaviour, not types. A complete CountryRemote payload should parse, and it should round-trip through toJson. An explicit null for one key, say show_vat, should throw a JsonDataException that names show_vat. An object missing a key should throw missingProperty for that key only after the whole object is read, and when several keys are missing the first in order is the one reported. Unknown keys with nested values should be skipped. The account adapter's error should name both currencyCode and currency.